The certificate detail screen's list builder publishes its result through an unclear one-letter method on the view model's certificate holder, and it reaches the common-name parsing helper through the view model instance, although that parsing depends only on the name string. Publishing should use the holder's ordinary value property, and the parsing should be callable without a view model, so the builder reads clearly and the parser is reusable and testable alone.

Right now BuildCertificatesTask maps every entry of TrustedCertCache.certificates to a row. It takes the issuer and subject common names from the X.500 principal names, falls back to the subject name when the alternative names are null, empty or fail to parse, and then hands the list over with viewModel.certificates.j(certs) inside withContext(Dispatchers.Main). What j does is unclear, and every extractCommonName call goes through the instance even though only a string goes in. I plan to call extractCommonName through CertificateViewModel itself at all four sites: issuer, subject, and both fallback paths. So the function probably needs to live in the view model's companion object. I still need to check that it reads no instance state.

For the hand-off I will assign viewModel.certificates.value = certs. The assignment stays inside the Dispatchers.Main block, so the list is still built on the caller's dispatcher and only the publish moves to the main thread. This assumes certificates exposes a settable value, which is probably a MutableLiveData or a state flow, and I should confirm that. The view model still gets its constructor argument from the activity's factory, so the task keeps its viewModel field for the publish. Tests should pin extractCommonName on sample distinguished names. They should also check that after run() the certificates value holds one entry per cached certificate, and that the subject-name fallback is used when the alternative names are empty or throw.